Two test classes each write a saved Twitter session into the Twitter SDK's token store by hand, repeating the same preference file name, key and JSON layout. If the stored format changes, both copies must be updated together. Tests should describe a stored Twitter session once and share it.

Right now twitterTokenSavedByEarlierSignInLogsInWithoutPage in ThirdPartyLoginTest writes the session directly. It opens the "com.twitter.AccessTokenManager.SharedPreferences" preferences with Context.MODE_PRIVATE and stores a hand-written JSON string under the cached-token key. GameCallsTest does the same thing inside restartTwitterSdk, which also takes the raw JSON as a parameter. I'll move the write into SdkTestSupport, next to the other shared test helpers. It will take a context, a token and a secret, and build the JSON itself, so callers no longer quote JSON by hand.

In this file the call becomes a single line using "tw-token" and "tw-secret". The Context import is then unused here, so it moves to SdkTestSupport. restartTwitterSdk keeps only the job of restarting the SDK. The test needs to pin down the same thing as before: the account page shows TWITTER with "tw-token,tw-secret". That shows the helper writes exactly what the SDK reads.